WTap still targets the old module API. It takes an enable-event parameter, listens on the old update event type, reaches the player through the old `Game` accessor and reads its mode with `getMode()`. It needs to build and run against the current module framework, like the other combat modules being moved over. Its sprint-reset behaviour must stay exactly as it is.

Right now WTap overrides `onEnable(lifecycle.EnableEvent)` and `onUpdate(events.UpdateEvent)`, goes through `Game.player`, and calls `mode.getMode()`. The framework now has a parameterless `onEnable()` and delivers `events.update.UpdateEvent`. Velocity and FastBreak already use `mc.player` or `mc.controller` and `getValue()` on their settings. Unless WTap follows the same pattern, its overrides probably no longer match anything in the base class, so it either fails to compile or never receives its hooks.

I am only retargeting, so the logic stays as it is. `tickCounter` resets on enable and counts up each update, and nothing happens unless the player is sprinting. In "Normal" mode it sends a STOP_SPRINTING and START_SPRINTING `EntityActionPacket` pair through `PacketHandler.INSTANCE` on every tick while `tickCounter < 10`. In the other mode it turns sprinting off on tick 2, and its tick-3 call to turn it back on only runs if the player is sprinting again by then, since the whole block sits under the `isSprinting()` check. I still need to check the mode setting's declaration and imports higher in the file. A test should sprint, enable WTap in Normal mode, tick, and count the packet pairs in `player.connection.sent`, which should be nine pairs. It should also check in the other mode that sprint drops at tick 2, and that WTap's tick-3 `setSprinting(true)` only fires if something else has restored sprinting first.